Our Condition subclasses, PerBelow among them, still override matches, getValue, getDescription and getCategory. The base Condition API now names these evaluate, getNumber, getFormula and getKind. Update PerBelow so it overrides the current methods and compiles again, without changing what it computes.

PerBelow reads n and a threshold from Parametres and checks the PER indicator against that threshold. It stores the value in perValue, returns it boxed as a Double, describes itself with the formula "PER <= Seuil" and reports category 5. All of this goes through the old method names. Those names probably no longer exist on Condition, so each @Override either fails to compile or leaves the method orphaned. I will rename the four methods to evaluate, getNumber, getFormula and getKind and leave their bodies as they are. Keeping the old names as forwarding aliases is the alternative, but it would keep two vocabularies alive across every rule.

The same rename applies to RsiAbove, TrendAbove, BpaCloseAbove, DtntCprBelow, AdxBelowRule and the other rules. Callers of the old names still need a check, including UI or list code that sorts by category. A test should confirm that PerBelow.evaluate gives the same boolean as before, that getNumber returns perValue afterwards, that getFormula is "PER <= Seuil", and that getKind is 5.